The shared list of recordings on VoiceMainActivity is named FileData1. The trailing "1" suggests a second or numbered list, and no such list exists, so readers are misled. It should be renamed to plain FileData. Every screen and test that reads it, including the Frequency screen, must keep working with the new name.

In the Frequency activity, the handler reads VoiceMainActivity.FileData1 for the item at msg.arg1. It uses it once to get the file path for the MediaPlayer that measures the duration, and again to load that path into the SoundPool. audio_loadingRecordList builds its ListView_Adapter from the same static list and attaches the adapter only when the list is not null. Since the field is being renamed to FileData on VoiceMainActivity, every one of these references has to follow, or this class stops compiling. I keep the rename purely mechanical. Indexing, the null check and the adapter construction stay as they are.

Other users of the field also need updating: VoiceMainActivity itself (share, load, delete, list loading) and VoiceTest's size assertions. I'll search the project for any leftover FileData1 to catch other files. The existing tests should pin down that the list still holds two recordings after setup and after a rename, under the new name.